A worker's notification list includes active notifications that belong to other companies. This happens whenever a notification has no filters attached. Workers should only see notifications from their own company. Otherwise they get messages that do not apply to them.

In getAllListOfTrabalhador, the query on SipWebNotificaTrabalhador checks that a notification is active and not past dataVencimento. It then accepts the notification if either no SipWebNotificaTrabalhadorFiltro exists for it, or a matching filter exists. The :empresa parameter is only applied inside that second EXISTS branch, on f.sipWebNotificaTrabalhadorFiltroPK.empresa. So an unfiltered notification passes through the NOT EXISTS branch for any company.

The fix is to restrict the notification itself by its own key, n.sipWebNotificaTrabalhadorPK.empresa = :empresa, in the top-level WHERE. I don't want to patch only the NOT EXISTS branch: the company belongs to the notification, and filters should only narrow within it. The parameter is already bound, so nothing else needs to change, though it is worth checking whether other queries in this service have the same gap. A test should cover two companies. An unfiltered notification from company A must not appear for a worker of company B, and filtered and unfiltered notifications of the worker's own company must still appear.